Several screens report their result with a bare literal -1 passed to setResult, and a comment is needed to explain that it means success. This is hard to read and easy to get wrong. Each of these calls should name the standard success code directly, so the intent is clear without explanatory comments.

In the case that handles the SEE_REVIEW request, TaggedClickListener builds an Intent carrying "action_request". It then calls scanActivity.setResult(-1, resultIntent) before supportFinishAfterTransition. A comment explains that -1 is Activity.RESULT_OK. The same pattern of a magic number plus an explanatory comment repeats across many click listeners and callbacks in the project. I want to use the framework constant Activity.RESULT_OK instead. Its value is -1, so behaviour does not change. Callers checking resultCode keep receiving the same value. I prefer the platform constant over a local constant or a helper because it is what callers' onActivityResult code already compares against.

Using the constant means importing android.app.Activity in this file. The comment should still explain why the result is set before finishing, but the "-1 is" part can go. The same replacement belongs in the sibling listeners. Grepping for the remaining setResult(-1 calls would catch any I miss. No new test is needed beyond an existing one asserting that the activity finishes with RESULT_OK and the SEE_REVIEW extra.